The finished-orders screen may not show a sender name exactly as it was entered when the name contains an inner space. Names like "寄 11" should appear unchanged on the list's first page, as they do elsewhere, so users can recognise their shipments.

The test finishedOrdersAreTheCancelledAndSignedOnesTenAPage creates one unfinished order and twelve more named "寄" plus an index. It sets the order at index 12 to status "70" and the ones at indices 1 to 11 to "30". It then opens EndOrderActivity, waits for ten adapter rows, and checks that the first row's list_order_sname reads "寄11". Because none of these names has a space, the test cannot catch a path that trims, collapses or drops whitespace in sender names. That handling probably sits in how orders are stored or bound to the row view, and I still need to look at it.

I'll fix that handling so the name passes through unchanged. I'm keeping the test as it is and only changing the names it creates to "寄 " plus the index, with the expected first-row text "寄 11". That way the same ordering and paging checks, the in_isok2 and in_isok visibility checks and the ten-row limit also guard the space. Other tests that build names the same way may need the same adjustment.